The SDK version string sent with every tracking request is typed in as "2.2.11" inside the header-building code. The shared-preferences mode is a bare 0. Both are magic values that drift from the real release number and hide intent. Use named values everywhere instead, so a release bump happens in one place.

Right now the header builder writes the "el" parameter as the literal "2.2.11". That means every release needs someone to remember this one line, and it can silently report the wrong version. I'm moving it to the shared constants class, so the version lives next to the other SDK constants such as the timeout the HTTP client now reads. The constant is named SDK_VERION_NUMBER, misspelling included. getSharedPreferences passes 0 with a comment explaining that 0 means private mode. Context.MODE_PRIVATE says that directly, so the comment can drop that part. It keeps the note about returning null without a context.

Behaviour shouldn't change. MODE_PRIVATE is 0, and the constant must hold the current version string. The example test also reads the prefs with a literal 0, so it gets updated to match. A test should pin down that the "el" header equals the constant and that the installdone flag is still read from the same prefs file.